The ShmeUpcomingMatchesQuery reader closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation, not response parsing, so the signatures mislead readers. The reader type should appear under its real name in every affected file.

Right now this PageInfo1 closure imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It uses that alias both in the Function1 type argument and in the invoke parameter. The behaviour is fine: invoke just hands the reader to ShmeUpcomingMatchesQuery.PageInfo1.invoke. The only problem is that anyone scanning the signature sees a back-press handler name where a response reader belongs. The same alias appears in the sibling closures and mappers in this package, so I want to drop it everywhere together. That covers ListItemReader references, readObject lambda parameter types and ResponseFieldMapper.map overrides, plus probably more files not yet checked.

I'll only remove the "as handleOnBackPressed" alias and use ResponseReader directly. The Function1 alias unregisterForContextMenu is equally unclear, but renaming it is a separate step, so I'm leaving it for now to keep this change narrow. Because an alias swap can't change runtime behaviour, a successful compile is the real check. After that I should grep the package to confirm no handleOnBackPressed references are left.